Several files import AndroidX's ContextCompat under the alias ColorResources, even though they call it to load drawables as well as colors. The alias misleads anyone reading the code. The helper should be referred to by its real name everywhere, with behaviour left exactly as it is.

In this adapter, androidx.core.content.ContextCompat is imported as ColorResources. The only call sites are two ColorResources.getDrawable calls that build a ScaledDrawableSpan, one for the "rich" rank type (ic_live_diamonds) and one for the charm icon. The alias implies a color-only utility, and someone may mistake it for a project class. The same alias appears in FollowButton2, RichRankView, DorriDexTopBarPanel, UserInfoWidget, FansRankAdapter and WebReaderFragment, where it covers both getDrawable and getColor calls. So this is a rename across many files, not a fix local to this one.

I am dropping the "as" clause and calling ContextCompat.getDrawable directly. The arguments, the scale of 0f and the DisplayUtils.dpToPx(2) offset stay untouched, so nothing changes at runtime. The one thing to check is that no file has another symbol named ContextCompat that would now clash. The build itself is the real test. Any leftover ColorResources reference fails to compile, so a project-wide search for the alias should come back empty.